The `AuthApi.authenticate` call now returns a different wrapper instead of a plain Result. The Robolectric tests, including `UptConfirmationTest` and the cards, transfers, history and ski-pass suites, call `getOrThrow()` on it directly in their sign-in helpers, so they no longer line up with it. The tests need to sign in again, through the SMS-code step, so every suite that starts from an authenticated `MainActivity` keeps working.

Each suite signs in the same way inside `runBlocking`. It builds an `AuthRequestV2` with no code to get `data.hash`. It then sends a second request with `server.sms.getValue(PHONE)` and that hash, and takes `data.token!!`, which goes to `storeSignIn` or `changeLegacyAuthToken`. Both steps call `getOrThrow()` straight on what `authenticate` returns. That call now needs the value unwrapped first, probably because a Kotlin Result held as an inline value does not travel well through a suspend Retrofit method.

I will give the SDK package a small `unboxed()` extension and call it before `getOrThrow()` at both steps in every helper. I prefer this to moving all the helpers into one shared sign-in function. The suites build `AuthApi` differently, some from `graph` and some from their own retrofit, so a shared helper would touch more than this needs. The failure path must stay the same: a failed authentication should still throw from `getOrThrow()` and not pass silently. The token is still force-unwrapped. The other suites, not listed here, need the same edit. A test should pin down that the two-step sign-in still returns a non-null token.